The crafting handler for the rodillo tool keeps an unused local variable and an import that only that variable needs. The compiler warns about both. The other file with a redundant cast on a null equipment slot value has the same kind of clutter. Clean up the dead code without changing crafting behaviour.

In the onCrafting handler of MXRodillo, a local IInventory named craftMaterial is declared and set to null, but nothing reads it. The loop goes straight to event.craftMatrix, using func_70302_i_ for the bound and func_70301_a(i) to inspect each slot. The variable is dead weight, and the IInventory import exists only because of it. Both can go. Deleting them does not touch the loop condition, the null check on each slot, or anything that follows. The change is purely cosmetic and should warn less.

Before removing the import I need to confirm that nothing else in the file refers to IInventory. The MXItems and ItemStack imports stay because the handler still uses them, probably for the item checks further down. The MXMariachi cleanup is the same idea: the (ItemStack) cast on null is redundant as long as the setter is not overloaded in a way that makes a bare null ambiguous, so I'll check that the file still compiles. Beyond a build, the test to pin down is that crafting with the rodillo behaves exactly as before.